The remote resource detail screen does not know which page to open for an entry. The backend sends the entry's address after its redirect, but the feed model drops it. The screen should load that page, and fall back to the entry's own text when there is none.

The Feed data class maps fields like comments_count, views, latest_comments and images from the backend with Gson, but it has no field for the redirect target. The backend reports that target as redirected_url, so Gson drops it and the detail screen cannot find the page to load. I'm adding a nullable String, redirectedUrl, with a default of null at the end of the constructor. Existing callers and entries without the field keep working, and the value stays null. I'm not using the entry's body text or building a URL on the client, because the backend already resolves the redirect.

The null case matters. The screen's content observer only loads the entry's HTML body when the web view has no URL yet, so a null or blank address should leave that fallback in place. The binding on the remote resource screen needs to read redirectedUrl and hand it, with the token headers, to the web view. That wiring probably needs a look. A test should confirm that Gson fills redirectedUrl from the JSON and leaves it null when the key is missing.